The remote config source that reads Firebase Remote Config does not compile against the project's real dependencies. It imports Task and Moshi from packages the build does not provide, calls error logging and the data store's version setter in forms that do not match their declarations, and declares the in-app rating flag and survey link as nullable even though Firebase always returns a value. The source should build cleanly against the real Google Tasks, Moshi and Firebase APIs and match the shared helpers' signatures, without changing what it fetches, logs or stores.

Right now RemoteFirebaseSource imports Task and Moshi from app.core, which is not where those types live. The code calls continueWith and await on the fetch task and uses FirebaseRemoteConfig, so the Task it means is Google Play Services' com.google.android.gms.tasks.Task, and the Moshi that parses the logging config JSON is com.squareup.moshi.Moshi. The DI modules that build this source and the shared Moshi are moving off placeholder lib types onto Koin's Scope and ParametersHolder and resolving FirebaseRemoteConfig and Moshi directly, so this class has to take those exact types or the wiring will not line up.

Two call sites do not match their targets. Error logging is written as an extension, it.exception.logError() and error.logError(), but the helper is probably a plain function taking the throwable, so I call logError(it.exception) and logError(error). That includes the nullable exception from the continuation, which runs on both success and failure; whether logError accepts null still needs a look. The call to dataStoreSource.setRemoteConfigVersions passes an argument named version, but the parameter is remoteConfigVersions, so the name has to match. The guard that only writes when both minimum versions are nonzero stays as it is.

getIsInAppRatingEnabled and getSurveyUrl return Boolean? and String?, yet they return remoteConfig.getBoolean and remoteConfig.getString, which never return null: a missing key gives false or an empty string. I make both non-null instead of keeping the nullable types, so the signatures say what really comes back and callers stop checking for a null that cannot happen. The catch is that callers may have used null to mean "no survey". They probably need to treat an empty string as absent, and I should check them and the interface declarations.

A test should fix behavior, not just that it compiles. With a failed fetch, the getters should still return the active values and logError should get the exception. A missing rating key should give false and a missing survey key an empty string. Versions should reach the data store only when both values are nonzero, and an onError callback should reach logError.